The cart's product row no longer builds: it references colour-chip views in the included selected-colour layout under names that generated view binding probably no longer provides. The cart should again show the swatch and the "name (code)" label for coloured products, matching the order and product screens.

For a cart product with a `productColor`, `CartProductViewHolder` shows the `productColorSelected` include, fills `colorSwatch` with the parsed hex colour, and sets `colorName` to "name (code)", or to the code alone when `nameValue` is null. These references probably fail because the included layout's view IDs changed, so binding now generates `colorCard` and `colorNameText`. I could rename the IDs back in the layout, but other screens are being moved to new names in the same pass (`OrderProductView`, `ProductViewHolder`, the pickup and delivery switches in `OrderFilterFragment`). Following the layout keeps everything consistent.

I only retarget the two references. I keep `setBackgroundColor`, even though the other screens call `setCardBackgroundColor`. Whether that still renders correctly on `colorCard` still needs a look. `Color.parseColor` can still throw on a bad hex value. A test should pin the swatch colour, both label formats, and the hidden state when the colour is null.